Several data-binding implementation classes set TextView text through an unclear helper, `t0.d_2.f`. Its name says nothing about what it does, it is hard to trace, and it ties the generated binding code to an opaque utility rather than to the standard data-binding library. The aim is for every text binding in these classes to go through the standard Android data-binding text adapter. The behaviour that people see, including null values and the dirty-flag conditions, should stay as it is, and the code should become readable and easy to maintain.

In `executeBindings` of this binding, each text-bearing view is updated under its own dirty-flag mask. The `secondaryButton` text uses 0xc02, the `primaryButton` text 0xc10, `mboundView2` 0xd00, `titleText` 0xe00 and `footerText` 0xc20. Each of those updates calls `t0.d_2.f(view, value)`. The visibility updates, such as the `progressBar` update under 0xc40 and the `mboundView6` update under 0xc04, call `setVisibility` directly. The problem is only the helper. Its name does not say what it does, and the call reads as if it sets text on a TextView. That matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`.

I am replacing each helper call with the fully qualified `TextViewBindingAdapter.setText` call and leaving the masks, arguments and visibility lines as they are. Two other options suggest themselves. I could call `TextView.setText` directly, but that drops the adapter's handling. The standard adapter probably skips redundant updates when the text has not changed and treats null as empty; I still want to confirm that against the library. I could also rename the helper, but it would still be a private duplicate of the library. Before swapping, I need to check that `t0.d_2.f` really matches the adapter's semantics, so that null subtitles or notes still produce the same text.

The same substitution applies across the other binding classes: the shave result, email sheet, address item, battery, product info, guided shave and voucher bindings. Some of these pass unwrapped, possibly null values, so null handling matters there. Once nothing calls `t0.d_2.f`, I should check whether it can be deleted. A test should bind a view model with null and non-null title, subtitle, note, label and footer values. It should assert the TextView contents, and check that the secondary button's text and visibility still follow the subtitle together.